Two problems with image files. Saving a bitmap to a location that can't be opened, such as a cropped photo whose storage folder has been removed, crashes instead of failing quietly, which closes the screen. Separately, video files (.avi, .mp4, .flv and similar) are still treated as images. Failed saves should leave the app running, and videos should be rejected.

In the bitmap save method, opening the output stream can throw FileNotFoundException. The catch block only prints the stack trace, and the code then calls bitmap.compress with a null stream, which throws and brings down the screen. I'll return right after printing, since without a stream there is nothing to write or close. That also means whatever follows compress is skipped. How callers notice the missing file still needs a look. A test should delete the photo folder, deliver a crop result, and check that the screen doesn't finish and the place still has no picture.

isImageFile calls String.matches, which treats ".avi" as a regex that must match the whole name. So "clip.avi" never matches, and every existing video counts as an image. Using endsWith for each extension gives the intended suffix check. I'll leave the nested structure and the final fileExists call as they are. The stray matches call whose result is ignored is harmless, but it is unclear why it is there.